The stats page (InfoFragment and its DetailHolder and SummaryHolder rows) reads each city's figures as new, pending, total, recovered and death counts plus a name. CityRecord does not answer to those names, so city rows cannot show their numbers. They should.

CityRecord already keeps the per-city figures, but the only accessor I can point to is getDeadCount. The row code on the stats page asks for getNewCount, getPendingCount, getTotalCount, getRecoveredCount, getDeathCount and getName. The simplest fix is to give CityRecord those names as plain readers over the existing fields: new maps to addSureCount, pending to doubtCount, total to sureCount, recovered to cureCount, death to deadCount, and the name to city. I am not renaming the fields or the existing getters, because other callers probably still rely on getDeadCount and the rest.

RegionSummary gets the same set, with province as its name and an area count of its cities, so both kinds of row can be read through identical names. The navigator entry and the binding's textG, imageView and textA also need changing for the page to work. A test should check that each new getter returns its mapped field on a populated record, and that getName returns city.